SdkInitializer still imports and accepts SdkConfig and InitCallback from app.sdk.ads.api. AdSdkManager and the public AdSdk facade now use the ads.api config and callback types, so the code does not line up and initialization calls cannot pass through. The initializer should accept the same config and callback types as its caller and callee.

Today SdkInitializer.init takes a SdkConfig and an InitCallback from app.sdk.ads.api, and reloadSdk takes that same InitCallback. It then hands them on to AdSdkManager. But AdSdkManager.init and reloadSdk now expect ads.api.QfqConfig and ads.api.QfqInitCallback. The AdSdk facade above this class now calls SdkInitializer.init and reloadSdk with exactly those types too. So this class sits in the middle with types that match neither side. The clean fix is to switch the imports and both signatures to QfqConfig and QfqInitCallback. Adding wrapper or adapter types between the two sets would only keep around old types that nothing else uses any more.

The body of init, including the isMainProcess check, does not need to change. The reloadSdk body still only delegates to AdSdkManager.getInstance().reloadSdk. I should still look through the rest of the project for any remaining references to the old app.sdk.ads.api types. A test should check that AdSdk.init and AdSdk.reloadSdk reach AdSdkManager and that the callback gets its succeed or fail notification.